The compiler front end has accumulated small bits of noise that make it harder to read than it needs to be. There is a redundant local alias for the log before the diagnostic listener and the log writer are created. A loop variable gets copied into a separately declared variable in the command-line prettifier. Casts to int clutter the byte scanning in the argument-file parser. Behaviour should stay exactly the same: the same diagnostics, the same prettified command line, the same argument parsing. The code should just be easier to read and carry fewer compiler warnings.

In the compile path, `log` gets assigned to a local `jfoLog` typed as `JavaCompilerLog<? extends JavaFileObject>`. That local is then used twice: once to build `LogDiagnosticListener` and once to wrap in `LogWriter` for `getTask`. The alias adds nothing, so I can pass `log` directly in both places. I still need to check that `log`'s declared type satisfies the diamond inference for `LogDiagnosticListener<>` and the `LogWriter` constructor. Probably it does, since the alias was only a widening assignment. I also need to check that nothing later in the method still refers to `jfoLog`.

`prettifyCommandLine` declares `String token` ahead of the loop and copies `element` into it on every iteration. I can make `token` the enhanced-for variable itself. It is never reassigned, and nothing outside the loop reads it, so its scope can shrink to the loop.

In the argument-file parser, `ESCAPE` is initialised with `(int)1`, `c` with `(int)buf[j]`, and the comparisons cast both the byte and the char literal to int. Java already widens both operands of `==` to int, so dropping the casts leaves sign extension and equality exactly as they are. `c = buf[j]` still sign-extends into an int. The `(byte)ESCAPE` stores have to keep their casts because they narrow. The bounds checks `(j + 1) < len` and `(j + 2) < len` stay untouched.

This is part of a wider cleanup. The file manager gets generic iterators, and it, the options class and the dependency provider lose their casts. The enclosing-jar property strings become shared constants on `StorageJavaFileObject`. No test should change its outcome. The existing tests that cover diagnostic output, prettified command lines and argument files with backtick line continuations, with both LF and CR LF endings, should keep passing unchanged.